The one-button hint dialog in the SDK's widget package cannot be used. Every method, including the constructor, throws UnsupportedOperationException ("pending: login"), so any login screen that tries to show a hint crashes. It needs to show a message with a single button and report the user's choice to the listener. Pressing the button should count as the right click, and backing out of the dialog should count as the left click.

BnHintDialog today is only an outline. The constructor, setData, setOnClickListener, show and dissmiss all throw "pending: login", so nothing that touches it can run. The listener interface already has clickLeft and clickRight, but the dialog has just one button. That means one of the two callbacks has to come from something other than a button. Backing out is the natural fit: the button maps to clickRight, and cancelling maps to clickLeft. I'll hold the context, message, button label and listener in fields. In show, I'll build a platform AlertDialog with a positive button and a cancel listener. I'll keep the built dialog in a field so that dissmiss can close it. The misspelled name dissmiss stays because callers already use it.

I'm choosing the stock AlertDialog over a custom layout. It needs no resource lookups, and it matches the companion ErrorDialogFragment, which also builds a plain AlertDialog. Edge cases to cover:
- The listener may be unset, so both callbacks need a null check.
- dissmiss may be called before show or after the dialog has already closed, so it checks that the dialog is non-null and isShowing before calling dismiss.
- setData may never have been called, in which case the message and label are null. AlertDialog probably tolerates that, but it is worth a look.

Tests should pin down three things. Tapping the button calls clickRight only. Cancelling calls clickLeft only. Calling dissmiss with no dialog shown does nothing.